On the QQ coin top-up success screen, the two money figures are swapped. The field meant for the amount paid shows the top-up amount, and the top-up amount field shows what was paid. Each field should show its own value so users see the correct charge.

In the success activity, when extras are present, payAmountView is filled from the "Amount" extra and amountView from the "PayAmount" extra. The view names say the opposite: payAmountView should show the paid sum with a "元" suffix, and amountView the Q coin face amount. Because the extra keys are crossed, the screen is wrong whenever the two values differ, for example with a discount or fee. The fix is to swap which extra feeds each view. I keep the existing handling: strip any "元" from the value, and add it back only on payAmountView.

I could instead swap the keys on the sending side, but other screens probably read these keys too. Fixing only this reader is narrower. I should still check the activity that starts this one to confirm what "Amount" and "PayAmount" actually hold there.

Neither line guards against a missing extra; a null value would still throw on replace, as it does today. A test should pass distinct Amount and PayAmount values and check that payAmountView shows PayAmount followed by "元" and amountView shows Amount.